The typed-essay test in EssayTest only submits with the default grade type ("通用"), so nothing checks that choosing a different grade from the wheel picker reaches the correction request or changes how the report is scored. The test should pick 高中 (sent as "high", out of 25) before submitting and confirm the report shows the matching maximum score.

Right now typedEssayIsCorrectedReportedAndKeptInTheHistory taps the text-input entry, types the essay, submits with "提交批改", waits for "我的报告", and checks the stored row's totalScore and the corrected sentence. The grade selector stays on "通用" the whole time, so a broken wheel or a grade that never gets sent would go unnoticed. I want the test to open the picker by tapping "通用", scroll the wheel to 高中, and then check that the report shows "/25.0分".

I'll find the wheel through hasScrollToIndexAction and call performScrollToIndex(3), which is index 3 if my reading of the wheel's item order is right. Scrolling runs asynchronously, so I'll wait until "高中" shows up twice, once in the wheel and once in the selected-value field, before I submit. That count of 2 is how I tell the selection has actually applied. The "/25.0分" assertion pins the high-school denominator, and the existing totalScore check still ties the on-screen score to the saved row. The only changes are in this test and its imports.